The coupon purchase list gets out of sync when paging. If the user pulls to refresh while a "load more" request is still in flight, the stale page response can arrive after the refresh and be appended to the list, or its error path can step the page counter back. The list can also stop loading further pages for good. When a load-more response comes back empty or cannot be parsed, the page number stays advanced and the loading flag stays set. Refresh should win over any earlier pagination, and a failed page should leave paging able to retry.

Right now the refresh path resets `sectionId` to `DEFAULT_PAGENUM` and reissues the request. The load-more path increments `sectionId`, sets `is_loading` to true, and sends its own request. Both share `getCouponBuyListSuccess`. Nothing ties a load-more callback to the list state it was started against. A late success from an older page therefore runs through the shared handler after a refresh. A late error decrements `sectionId` below the freshly reset page and clears `is_loading`. The refresh also leaves `is_loading` untouched, so a pending load-more can block scrolling after the refresh.

I'll add a generation counter, `refreshCount`, that the refresh bumps. Each load-more captures it in a final local, and its success and error callbacks return early if it no longer matches. The refresh also clears `is_loading`, so paging can start again. I prefer this to cancelling the `Call`. I'm not sure the model exposes cancellation, and a counter is cheap and works whatever the network layer does. The refresh callbacks themselves aren't guarded. Overlapping refreshes probably still need a look, but they are less likely.

The other bug sits in `getCouponBuyListSuccess`. Its early returns for an empty response, a null bean, and a null list skip the `is_loading = false` at the end, and they never undo the page increment. I'll add a helper that decrements `sectionId` and clears `is_loading`, but only when `sectionId` is above `DEFAULT_PAGENUM`. That way a failed first-page refresh doesn't push the page below its base. Tests should cover three things: a load-more response arriving after a refresh is ignored, a load-more error after a refresh leaves `sectionId` at the default, and an empty load-more response restores the previous page and allows another load.